The screen recording detector, along with other player code that uses RxJava, currently goes through unreadable short aliases such as I_2, a_2, A, a1 and e in place of the library's real types and methods. That makes the code hard to read, review and maintain, and it ties callers to names nobody recognises. The detector should be written against the standard RxJava API (Single, CompositeDisposable and their usual operators) while behaving exactly as it does today: one recorder check per call, and events fired only when the result changes.

Today checkScreenRecorder builds a single-value source through I_2.A. Inside it, it looks up a running recorder app with findRunningApp and emits the name, or "" when none is found. It checks emitter.isDisposed both before and after the search, so nothing is emitted once the subscriber is gone. The chain then goes through ioToMainFlowable, is subscribed with a1, and is registered in a_2 via addDisposable. reset calls disposables.e(). The names are unclear, but the shared utilities now take Single and CompositeDisposable, so this class has to switch to match or it will stop compiling against them.

I'll map the aliases one for one. I_2 becomes Single, A becomes create, the labelled returns become return@create, a1 becomes subscribe, a_2 becomes CompositeDisposable and e() becomes clear(). I want clear and not dispose for reset. It cancels in-flight checks but keeps the container usable, so a later checkScreenRecorder can still add work. The addDisposable helper stays as the way to register, and so does ioToMainFlowable, since both now accept the real types directly. Both isDisposed guards stay, so a check cancelled during the search still emits nothing.

Nothing else in the class needs to change. The lastRecorderName comparison logic, lastCheckTimeMillis and the weak player reference stay as they are. Other files that still import the aliases probably need the same treatment, and I'll check them. A test should pin down a few cases. The search runs off the main thread and the result arrives on it. Transitions from "" to x, x to "", and x to y each fire exactly one event. Calling reset mid-check suppresses the emission and returns lastRecorderName to "".